The texture config sheet builds its callbacks from classes with opaque names: androidx.room.support.c_2, androidx.work.impl.f_2 and androidx.room.c_2. Nobody can tell what each one is for without opening it. These multi-purpose callback classes are getting descriptive names across the project, and this fragment should use those names. Its behaviour should stay exactly the same.

Today TextureConfigFragment uses three of these callback classes. It passes androidx.room.support.c_2(this, 11) into its TextureAdapter. It creates androidx.work.impl.f_2(this, 14) as the delegate in its view setup. It wraps androidx.room.c_2(this, 13) in a LiveDataObserver for viewModel.files. Each class chooses a branch from an integer tag and casts its target to that branch's type. The classes are being renamed: c_2 to ReceiverFunction, support.c_2 to LoadCompletion, work.impl.f_2 to MultiCallback. The work.impl class also gets clearer field names, target and kind. Because the fragment refers to each class by its fully qualified name, I only change the class names at those three sites. The tags 11, 14 and 13 and the receiver stay the same, since the tag is what selects the branch.

Every other caller has to move in the same step, or the build breaks. That includes HomeActivity, MainActivity, IconPackFragment, ClickDispatcher and MultiEventHandlerTest, whose comment names these classes. The test should still confirm that each tag sends its call to the right fragment method. The rename must leave that mapping unchanged.